The header view holder that the playlist, album, artist, radio and downloaded-playlist screens share exposes its three text views under the names getTitleList1, getArtistList1 and getDetailList1. Those names do not match the fields they return (titleTV, artistTV, detailTV) or the other accessors such as getPlaysTV and getLikeTV, and the "List1" suffix means nothing to a reader. Every adapter that binds the header repeats these confusing names. The accessors should be named after the views they return, and all callers should use them consistently, with no change in what the screens display.

Today PlayerHeaderViewType holds three TextView fields, titleTV, artistTV and detailTV, but hands them out through getTitleList1, getArtistList1 and getDetailList1. In this adapter the header binding first hides the edit control and options button. It then makes all three text views visible and, depending on type, fills them. Types "9" and "14" show the playlist name, the user's name (or an empty string when there is no user data) and a track count with the music label. The default branch shows the first track's title and artist and hides the detail view. The logic is fine. The only problem is that the accessor names say nothing about the view each one returns.

The cause is a naming mismatch inside the view holder. Someone reading getDetailList1().setVisibility(View.GONE) has to open the holder to learn that it means the detail text. The holder already uses a "TV" suffix elsewhere, as in getPlaysTV, getLikeTV and getTimeTV, which RadioRecyclerAdapter calls next to these getters. So "List1" is the outlier.

I am renaming the getters in place to getTitleTV, getArtistTV and getDetailTV, matching both the field names and the existing convention. One alternative exists: keep the old getters as deprecated delegates so callers can move over gradually. That buys nothing here. Every caller is an adapter in the same project, and leaving two names for one view would keep the confusion alive. Exposing the fields directly would also differ from how the other views are reached, so I keep accessors.

Because the old names stop existing, every call site has to move together or the build breaks. That covers this adapter, AlbumTrackRecyclerAdapter, RadioRecyclerAdapter and ArtistRecyclerAdapter, whose header binding calls these getters. I still need to search the whole project, including any fragments or activities that might reach into the header holder, for remaining uses of the old names. The compiler will catch any I miss, since no old getter survives.

The edge cases are purely about keeping behaviour identical. Each call keeps the same receiver, argument and order. That includes the visibility sequence, where all three views become VISIBLE and then the default branch sets detail to GONE. It also includes the null-safe username expression and the comment that types "9" and "14" need setPlaylistDetails called with non-null details first. The headerImageIsset guard around setTrackList is also unchanged. In the album adapter the INVISIBLE handling for a null description and the padding call in the artist view keep the same semantics under the new names.

No new behaviour exists to test, so a test would pin down that behaviour is unchanged. For this adapter, binding the header with type "9" and "14" should leave the title, artist and detail views visible with the playlist name, username and count text. Binding with another type should show the first track's title and artist and leave the detail view GONE. A successful compile across all modules is the main guard that no caller was missed.